The NowTv dialog models, both the resource-based NowTvDialogModel and the string-based NowTvDialogLocalisedModel, type their primary and secondary actions as DialogAction from the dialog package. The project is standardising on ErrorAction from the error package for these actions. The models, their builders and their parcelling should use that type, so dialogs built from errors carry the same action values without any translation between the two.

Right now AutoValue_NowTvDialogLocalisedModel imports com.selnelix.dialog.DialogAction. Its constructor takes a DialogAction primaryAction and a nullable DialogAction secondaryAction. The Parcelable creator rebuilds both with DialogAction.valueOf on a string read from the parcel. For the secondary action it first reads an int, and only when that int is 0 does it read a name; otherwise the action is null. The abstract NowTvDialogLocalisedModel, its Builder, its default builder setup that casts null for secondaryAction, and the sibling NowTvDialogModel with its generated class all use the same DialogAction type. Every one of them has to switch together, or the generated constructors won't match the abstract accessors.

The fix is a straight type swap to com.selnelix.error.ErrorAction. I keep the parcel layout as it is: the name read through valueOf and the 0 flag for a present nullable action. One edge case is that valueOf throws if ErrorAction lacks a constant named like a DialogAction value, so the two enums probably need to share names. Callers that pass DialogAction constants into the builders still need a look. A test should parcel a model with and without a secondary action and check that it round-trips to equal ErrorAction values.